When a group member starts the app on their own phone and opens a group chat from the messages tab, the photos other members sent in that group should each appear in the chat and open at full size in the viewer. On this path that does not reliably happen today, although the group chat reached from "my groups" behaves. Members who just start the app would miss pictures in their groups. The wanted outcome is that, after a fresh start, every photo in the group chat shows and opens at its real size, oldest first, and that a test guards this.

The existing group chat tests reach the chat through the my-groups screen, so they never cover a member who starts the app and comes in from the messages tab. On that path the group is probably built from data loaded during launch, not from the group list. `GroupVo` gives `netoffon` a default of -1 while `status` and other plain fields start at zero. My reading is that a group built without that field set keeps the -1, and the chat then treats pictures differently. That still needs a look, but I plan to make the default match the other plain fields and let a test show whether the photos load.

The test follows the real path. The owner logs in, opens the group chat and sends two photos, 64 and 80 wide. Then the member logs in, `RestartTest.restart()` runs, and `LaunchActivity` is followed through `LoadDataAcitvity` into `MainFragmentActivity`. After a push, the test polls the messages tab up to 50 times at 100 ms until the "night raid" row appears. I clear the `ImageLoader` memory and disk caches first, so the member cannot see bytes left behind before this test ran. Without that the test could pass for the wrong reason.

`OperatorWebServer` serves the picture bytes. I start it only after the launch, because the launch's app config would otherwise ask for a role, and a finally block stops it so a failing assertion does not leave it running. I open the chat through the row rather than `openFromMyGroups`, since the my-groups path is the one that already works. Two photos of different widths let the test pin the order, oldest first, and show that each picture opens on its own, not just the first.

To do this without copying code, the helpers in `UserChatFragmentActivityTest` (`sendPhoto`, `pictures`, `shownFullSize`) become package-visible, and `sendPhoto` takes any `Activity` so it works with a group chat too. The test asserts that `shownFullSize` returns 64 and 80 for the two pictures, with a stay of 0.